On a device set to Turkish, a subtitle or lyric file whose name is in capitals, such as TRIP.SMI downloaded for trip.mp4, does not show up in the list of files for that item. Matching should ignore case the same way in every device language, so downloaded files are found regardless of the user's locale.

In BackgroundTask the file listing lowercases the item title, the item's file name from ViewUtils.getFileName, and each child's absolute path with a bare toLowerCase(). It then checks whether the path contains the title or the file name. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless "ı", so "TRIP.SMI" lowercases to "trıp.smı" and no longer contains "trip". That is why capitalised subtitle names drop out of the list. I pass Locale.ROOT to all three calls so both sides of the comparison fold the same way. A case-insensitive region match could work instead, but the code uses a substring test on the whole path, and locale-neutral lowercasing keeps that logic intact with the smallest change. The titles are file names, not display text, so locale-sensitive casing has no value here.

The test should create TRIP.SMI in the Subtitles directory and set the default locale to tr-TR. It should open the list for a video item titled "trip" and expect that one file to be found. The previous locale must be restored in a finally block.